Group can make plain sprites and labels, but there is no easy way to put interactive widgets into a group. Screens need buttons and checkboxes (with or without an image), filled colour rectangles, sliders with a handle image, pull-down menus, scrolling lists and needle meters. Each one should come back already sized, placed in the group at the requested z-order and ready to configure. The widget classes exist, and without these factories every screen has to build them by hand and pass the clock, buffer tracker and renderer itself. Some screens refer to the same widget by different names, such as checkbox or text button, box or blank, and scroll list, so those names should work too.

Right now Group has a factory that creates a sprite, sets its zOrder, adds it and returns it, plus addLabel for text. The widget types it needs to build are Checkbox, Dropdown, Meter, and probably Slider and ListBox. Each takes the clock and bufferTracker, and all also take the renderer, which Group already holds. The problem is plain plumbing. Callers have no single place to build a widget and attach it at a given z.

I'm copying the existing pattern for each widget: construct it, set zOrder, add, return. addButton builds a Checkbox with the given style and, when an image enum is passed, calls addFrame(image, ButtonFrame.NORMAL). Checkbox takes its size from the first texture when its width is still zero. A null image leaves a plain, text-sized button. addCheckbox and addTextButton just delegate, because the widget is the same class and only the callers' vocabulary differs. Making them separate types would copy behaviour for no gain.

For rectangles I'm not creating a new class. An anonymous Sprite whose draw sets colour and alpha through Painter.setColorAlpha(color, opacity()), fills getBounds() with renderer.fillRect, and then resets glColor4f to white is enough. The reset matters so the tint doesn't carry into the next batch. That needs the Painter import. addBox and addBlank are aliases for it.

For addSlider, renderer.getTexture(handle) may return null. I only push the texture into frames and call setHandleSize when it exists, so a missing image still gives a usable slider. addDropdown passes the whole image array through, and Dropdown resolves the textures itself. addMeter is different: Meter needs needle arrays filled in by the caller, so it takes a meter that is already built and only adds it, with no z argument. Callers have to set its zOrder first. The widget classes are new alongside this, and I still need to check that Slider and ListBox have the constructors these factories call.

Tests should cover a few things. A button built with an image has a NORMAL frame and the texture's size. One built with null has no frames. Every factory sets zOrder and adds the widget to the group. addSlider with a missing texture leaves frames empty. Drawing a rect leaves the GL colour back at white.